The live-room Robolectric tests (room entry, passwords, IM text, mic seats, gifts) use their own harness. It starts and stops its own server per test class and has its own sign-in, room-lookup and waiting helpers. This duplicates the environment the user-side tests already share, and the two copies can drift apart. The live tests should run on the same shared user test environment as the rest of the suite, with one server and one sign-in path. Every existing live-room assertion must keep checking what it checks today.

Right now each live test class calls `LiveRooms.start()` in `@BeforeClass` and `LiveRooms.stop()` in `@AfterClass`. It statically imports `await`, `value`, `idleUntil`, `myRoom`, `signIn`, `tapRoom` and `use` from `LiveRooms`, and reaches for `LiveRooms.viewModel()`, `LiveRooms.recharge()` and `LiveRooms.awaitLoaded(...)` directly. In `LiveRoomTest`, `enter` opens `LiveActivity` from the intent `tapRoom` returns. `givePassword` drives `LiveInputPasswordDialogActivity`. The IM test waits on `LiveConstant.isIMLogin` and `isSendEnterRoomMsg()` through `idleUntil`, which takes a failure message.

The shared environment in the user package, `UserTestEnv`, already does most of this: a test server, signing in by phone number, switching user, and waiting on requests. So `LiveRooms` is a second copy of the same idea. Keeping both means two servers with separate lifetimes and two sign-in paths. A live test could pass against a setup that differs from the one every other test uses.

I'm moving the live helpers into `UserTestEnv` and replacing the explicit list of static imports with `import static com.yx.paopao.user.UserTestEnv.*`. Each class's `@BeforeClass` just calls `server()`. The `@AfterClass` stop goes away, because the shared server's lifetime probably belongs to the environment, not to any one class. Stopping it from a live class could pull it out from under later tests. `UserTestEnv` will need the live types it now serves: `LiveActivity`, `LiveViewModel`, `LiveModel`, `LiveRoomWrapperBean`, the recharge list response and `shadowOf` for started activities. Its helpers probably declare checked exceptions, so `enter`, `givePassword`, `seat` and the test methods gain `throws Exception`.

The tricky part is the names. `LiveRooms.await` took a LiveData-style result, and it now becomes `first`. `LiveRooms.value` blocked on an HTTP request, and that becomes the environment's `await`. `awaitLoaded` becomes `value`. The same word `await` changes meaning, so I have to translate each call by what it wraps, not by its spelling. A mechanical rename would compile in some places and wait on the wrong thing. `LiveRooms.viewModel()` becomes `liveViewModel()`, and `recharge()` moves over unchanged in spirit. `idleUntil` becomes `until`, and the failure messages ("the password dialog stayed open", "IM login failed", and the rest) are dropped. A timeout will say less about which stage stalled. I accept that, since the condition names make it fairly clear. The comment and reset of the IM state flags before `loginTxIm` stay as they are.

`LiveMicSeatTest` and `LiveGiftRedBagPkTest` need the same treatment as `LiveRoomTest`, with the same care over the `await`/`value` swap. After that, `LiveRooms` probably has no callers and can be removed. I'll check that first. Phone numbers already differ per test, so sharing one server across classes shouldn't make users collide. Still, I'll look over the numbers in all the live classes to confirm none repeat.

The assertions themselves stay the same. That covers the room being created once and found again, the online list holding both users, a visitor failing to change the room or pass a wrong password, seat moves and refusals, and gift diamonds and charm totals. The real check is running the live classes together with the user tests in one process. Then the shared server, its persistent state and the missing stop all get exercised at once.